The hand-written Moshi adapter for the achievement detail DTO (the Achievement inside AchievementDetailResultDto.Result) takes JsonWriter, the list-type helper and the default-constructor marker from in-house packages such as app.util2 and jsoninternal. It should use Moshi's own public and internal API instead. That removes its dependence on those helper packages and keeps it in line with the other DTO adapters being moved to Moshi.

Right now AchievementDetailResultDto_Result_AchievementJsonAdapter imports JsonWriter and TypeUtils from app.util2 and JsonExceptions from jsoninternal. It uses TypeUtils.newParameterizedType to build the List<Card> type for cardsAdapter. It passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of Achievement. The rest of the adapter already uses com.squareup.moshi types, so these are the only places still tied to the helper packages. The sibling adapters I'm changing at the same time use the same three substitutions: JsonWriter from com.squareup.moshi, Types.newParameterizedType, and Util from com.squareup.moshi.internal.

I'm making a straight one-for-one swap and not restructuring anything. The list type passed to moshi.adapter stays List of Card. The constructor lookup keeps the same parameter list: the cards List, four Strings, a primitive Int mask, and then the marker class. The marker must be the real class Moshi expects, or getDeclaredConstructor won't find the synthetic constructor. Two things are probably worth checking: that this file has no other calls into JsonExceptions, such as unexpectedNull or missingProperty, outside the hunks I touched, and that no remaining references to the old packages are left anywhere. A test should decode an Achievement with some fields absent, so the defaults-constructor path runs, and also round-trip a non-empty cards list.